The metrics pages test covers a read-only viewer opening the policy rule settings tab, but never checks what happens when that viewer presses OK. The viewer's OK should return to orcl's home page without saving or contacting an agent. A test should pin that down.

Today the test logs in as VIEWER1 and walks the policy rule settings tab. After the "event=goto" step, the view shows "View Policy Rule Settings: Default Passwords" with the policyParametersList source checked. Then the test moves straight on to logIn() and the apphost2 Add Policies flow. The viewer's OK button is never pressed, so nothing guards the no-privilege path. The form as drawn posts the tab's own hasPriv, which is false. That request could wrongly try a save and hit an agent, or show a save error, and no test would catch it.

I'll submit "event=OK" against the earlier viewed page before logIn() switches users, since the viewer session is still active there. I'll assert that the result is "(VIEWER1) - Database Instance: orcl" and holds no "saveDataErr". A plain page check is enough; I won't mock an agent. If the OK handling stops honouring the posted hasPriv, that page check should catch it.